On the settlement-documents download screen, tapping a second document before the first one's server reply arrives can save the first reply under the wrong file name or treat it as the wrong document type. Every reply should be saved with its own name and type, whatever order the taps happen in. Also, the EPC spinner stays stuck when there is no merge id or when storage permission has not been granted yet, and the response stream is never closed, including when the user has to grant permission first. The spinner should go back to the download icon, and each stream should be closed when it is no longer needed.

Right now one download is described by three activity fields: `fileName`, `inputStream` and `type`. The field comment admits that starting another download overwrites all three, so only the latest tap is tracked. In the three `onNext` handlers for EPC, settlement detail and add-and-delete, only `inputStream` is set from `body.byteStream()` before `download()` is called. `fileName` and `type` must therefore be set somewhere earlier, probably when the user taps. That is the cause: tap A, then tap B, then A's reply arrives, and A's bytes are written with B's name and type.

The fix is to tie all three values to the reply rather than to the tap. In each `onNext` I set `fileName` and `type` right next to `inputStream`, using the matching per-document name: `fileNameOfEpc` with 1, `fileNameOfSettlementDetail` with 3, `fileNameOfAddAndDel` with 2. Then all three describe the same body at the moment `download()` runs. Making the fields per-request objects would be cleaner, but the rest of the file reads these fields in many places, so I keep the shared-field design and make it consistent. The field comment needs updating to match.

The second race is on the worker thread. `download()` starts `downLoadRunnable` on a new `Thread`, which probably calls `downFile()`. That thread reads the fields while the main thread may already be handling another reply. At the top of `downFile` I copy `fileName`, `type` and `inputStream` into final locals of the same names, so the rest of the method works on one snapshot. This does not remove the window between the thread starting and the copy being taken, but it shrinks it to a few instructions instead of the whole write loop.

The stream is never closed today. I wrap the existing body of `downFile` with a `finally` that closes the local stream, and I add a small `closeQuietly` helper that ignores null and logs an `IOException`. The permission path also needs it. When `WRITE_EXTERNAL_STORAGE` is not granted, `download()` requests the permission and returns, and the existing comment says the download does not resume after the grant. The body there is simply abandoned, so I close it at that point.

Two paths leave the EPC spinner running. One is `downloadEpc` returning early when `mergeId` is empty. The other is the permission request when `type == 1`. I pull the spinner reset into `hideEpcLoading`: hide `loadingViewEpc`, show `ivDownloadStateEpc` and set its image back to `ic_download`. I call it from both paths. The other two document types probably handle their own loading views elsewhere, so I only touch EPC here. Their behaviour on the permission path still needs a look.

A test should tap two documents quickly, with their replies arriving in reverse order, and check that each file lands under its own name with its own type handling. It should also confirm the response stream is closed after a normal download, after a failed write, and when permission is missing. Finally, it should check that the EPC icon returns to the download state both with an empty `mergeId` and on a first run without storage permission.